When a point-layer data file (city, climate station, wind or a generic layer) has a bad line or cannot be read, the map's layer bookkeeping gets out of step. Every layer loaded after the bad one then maps to the wrong items: asking to show the wind layer can show the wrong points or none at all. One broken file should not corrupt the layers around it. A layer whose file fails partway should still count as a layer, keep whatever items loaded before the error, and leave every later layer working correctly.

MapPanel keeps three parallel vectors per point layer. layerIdx holds the starting offset into layerItems, layerTotal holds the item count, and layerDisplayed holds the visibility flag. setCityInfo, setCliInfo, setLayerInfo and setWindInfo all follow the same pattern. Inside one try block they first append the current layerItems.size() to layerIdx. Then they read the file, appending an item and incrementing a local total for each record. Only at the end of the try do they append total to layerTotal and false to layerDisplayed.

That last step is the bug. If anything throws partway through the read, such as a parse failure on a malformed line or a missing file, the catch prints the stack trace and returns. By then layerIdx has already grown by one, but layerTotal and layerDisplayed have not. From that point on, index i means different layers in different vectors. Anything that looks up a layer by index, such as setLayerDisplay, then pairs the offset of one layer with the count or flag of another.

The fix is to make the last two appends happen whatever the read does. I'll declare total before the try so it is still in scope afterwards, and move the layerTotal and layerDisplayed appends below the catch. A failed layer then still takes one slot in each vector. Its count is the number of items actually appended to layerItems before the failure. Because each loop appends the item and increments total back to back, total and the real number of appended items should agree, so the next layer's offset lines up with this layer's offset plus its count.

I also considered rolling back on failure: removing the layerIdx entry and any partial items from layerItems. That is more code in four places and quietly drops a layer the caller asked for, so index-based calls from elsewhere would shift too. A finally block would work as well. Plain statements after the catch are enough, though, since the catch never rethrows. Keeping the partial items is the least surprising choice, and the caller still gets one layer per call. The edge cases remain. If the exception comes before the loop, for example if the file won't open or, in setLayerInfo, the first line that names the icon image can't be read, total stays 0. The layer is registered as empty, which is correct. The layerIdx append is the first statement in the try, so it runs in every practical case, and the two later appends always pair with it.

All four methods need the same treatment, because they share the pattern and any of them can come before another layer. The reader is still not closed on failure. That is a separate matter I won't change here.

The test should load a climate file with one malformed line ("IA AMES") through setCliInfo, then load the real wind file with setWindInfo. It then sets a visible range, turns on layer 1 with setLayerDisplay(1, true), and checks the components that get added. The test expects four components, and the first one must be a WindItem. Under the current code, layer 1 would pick up the wind layer's offset but no matching count or flag, and that mismatch is what the test pins down.